If the channel list response has a bad entry partway through, the news channel pager ends up with its old columns wiped and only some of the new ones added. The old columns should stay until the whole response parses cleanly.

Today, once `root.getJSONArray("info")` succeeds, the task calls `clearPages()` and `clearColumns()` on `activity.pagerAdapter` right away. It then adds the "全部" column and each parsed `Column` straight into `pagerAdapter.columns` as it walks the array. The comment already covers a missing "info" array, which throws before anything is cleared. A failure inside the loop is not covered: a `getJSONObject(i)` call, a field read, or sub-column parsing can throw after the clear. That leaves the adapter with "全部" plus whatever items came before the bad one. The later call expects the columns to be complete, so it would bind a partial strip.

I'll build all the columns into a local list first, then clear and copy them in. The clear only happens after parsing has fully succeeded. That is simpler than catching the exception and trying to restore the old state. An empty "info" array still produces just "全部". A test should feed a response whose middle item is malformed and check that the previous columns are untouched. It should also check that a valid response replaces them, with "全部" at index 0 carrying the task's `classId`. The error path in the catch probably still needs a look so the error layout shows over the old pages.